The Robolectric test driver can start the server and launch screens, but tests cannot open the home screen cleanly. The tab fragments are shared instances, and normally only a destroyed home clears them. A test's home is never destroyed, so state leaks from one test into the next. Tests need a fresh home with all five tabs, including found, cleared first.

HomeActivity takes its tab fragments from getInstance() singletons: ScoreFragment, PavilionFragment, EventFragment, RelevantFragment and now FoundFragment. It clears all five when it is destroyed. In the app that happens because the previous home goes away before a new one is built. A Robolectric test launches a home and never destroys it. The next test would then get fragments that still hold views or data from before. The search tests need to start from a home screen, and search history and list contents must not depend on which test ran earlier.

I add a driver method that clears each singleton and then launches HomeActivity through the existing launch helper. That mirrors what StartActivity does. I clear all five, because the home's own teardown now clears FoundFragment too. If the fifth tab were left out, state would leak again. I keep the clear list identical to the teardown in HomeActivity, so any tab added later must go in both places. A test should open home twice across tests and find the tabs fresh each time.